The NFC device configuration view model names its fields after DMX personalities and channels: firstPersonality, secondPersonality, thirdPersonality, startChannel, endChannel, selectedPersonality and channelMode. What they really hold is the mode, DMX-loss behaviour, UI timeout, UI level, multiverse on/off state, multiverse show ID and multiverse show key. Anyone reading the fragment, spinner listeners or text watchers has to remember which misleading name maps to which setting, and the listener comments describe the wrong spinners. The fields and their references should carry names that say what each setting is. Behaviour must not change.

The view model exposes these seven LiveData fields with @JvmField, so the Java listeners reach them directly. The fragment shows what each one really does. firstPersonality feeds the mode spinner. secondPersonality feeds DMX loss and thirdPersonality feeds UI timeout. startChannel gets the level seek bar's progress. endChannel gets the toggle's 1/0 and drives multiverse visibility. selectedPersonality feeds the show ID spinner, and channelMode gets the integer show key. None of these names matches its use, and two listener doc comments even say "first spinner" and "second spinner" for the wrong targets.

I will rename each field to its role: mode, dmxLossBehavior, uiTimeout, uiLevel, mvPowerLevel, mvShowId and mvShowKey. The types stay as they are, Int? or NfcPropertyOption?. I considered leaving the fields and adding aliases, but two names for one holder would keep the confusion alive. A plain rename is also cheap here because every access goes through the field name. The equals and hashCode overrides list each field by name, so they need the same renames, in the same order, so the hash stays composed as before. Their comment says they compare LiveData holder identity, and that does not change.

Every caller must follow. In the fragment that means the spinner restoration in onStart, the observers, and the submit-button validation. That check reads mvPowerLevel as the toggle value and accepts the show key when it lies in 0 to 500 inclusive, or when multiverse is off (end == 0). The logic stays exactly the same; only the names move. The Java side covers IntegerTextWatcher2, the DMX-loss and UI-timeout spinner listeners, SeekBarPercentListener and ToggleListener. I will fix their comments at the same time. Other files probably reference these fields too, for example wherever the configuration is written to or read from the NFC tag, so I need to search the project for every old name. Because they are @JvmField, any Java caller I miss fails to compile, which helps. Reflection or string-based access would not fail that way and still needs a look.

Tests should confirm that the fragment still behaves the same. Each spinner selection should land in the correctly named field. The seek bar's raw progress should be posted to uiLevel, and the toggle should write 1 or 0 to mvPowerLevel. The submit button should stay disabled when multiverse is on and the show key is above 500, and enabled once the key is valid or multiverse is off. An equals/hashCode check on two view model instances should behave as before.